The result view's column header menu has two items, but choosing one does nothing. Choosing an item should run the editor's statement again and remember which column was clicked. The grid then shows current data, and the chosen command knows its target column.

Right now EditorFrame has a refresh path, with autoRefresh, refreshInterval and refreshTimer, and error output that shows the message in red in resultPanel.outputField. It has nothing that records a header-menu request, though. I plan to give the frame three fields: a pending flag, a command string that starts empty, and a targetIndex that counts columns from 1. I also add an execute method that clears pending and calls refresh. I hold this state on the frame and not in the panel, because the frame owns the statement and refresh. ResultPanel attaches a MenuActionHandler to firstHeaderItem and secondHeaderItem. That handler probably sets the fields and calls execute, and it still needs checking.

The header index is zero-based, so the handler must add one. For the first column this gives 1. A test should create an empty table and run a SELECT on it. It then inserts a row, clicks the second header, and fires secondHeaderItem. After that it should assert one row in the grid, targetIndex equal to 2, and pending false.